The click binding for the appointment queue entry in MainActivity's bindClickEvent is written differently from the bindings around it. It parks the subscription in a throwaway mutable variable before registering it. Make it match the other bindings so the method reads consistently. Click behaviour must not change.

Right now bindClickEvent assigns the appointment_queue_tv click subscription to a local `var d`. Only after that does it pass `d` to addToCompositeDisposable. The next binding, advisory_tv, and probably the others, wrap the whole RxView.clicks chain directly in addToCompositeDisposable. The temporary adds nothing. It is a `var` even though it is never reassigned, and its one-letter name says nothing. It is a small readability and consistency fix, in line with the naming cleanups going on in other files. Those rename `i` to `position`, `wl` to `params` and `progress_bar` to `progressBar`.

I am keeping the chain exactly as it is: throttleFirst of 1 second, observeOn the main thread, and a subscribe that starts ActivityReservationBusiness. I am only moving it inside the addToCompositeDisposable call. I considered making it a `val` with a better name instead. Inlining matches the neighbouring bindings, so I chose that. The subscription still lands in the composite disposable, so its disposal is the same as before. There is nothing new to test. A quick check that tapping the entry opens the reservation screen, and that fast double taps are still throttled, is enough.